Some chat apps post car-style unread-conversation notifications that have no reply action attached. When one of these arrives, the car messages parser fails while reading the notification, and the message never reaches the driver. The message should still be picked up and read aloud with its body intact. Replying may simply be unavailable for that conversation. A read-only conversation is still a message the driver wants to hear, so a missing reply capability must not cause it to be dropped.

In CarMessagesParser, after the car extensions bundle is found, the code reads the "remote_input" parcelable as a RemoteInput. It then calls remote.getResultKey() directly to choose the extra result key, falling back to "extra_result_key" only when that key is null. When a conversation is built without a reply action, the bundle probably has no "remote_input" entry. In that case remote is null and the method throws a NullPointerException before any message is produced. The "on_reply" and "on_read" PendingIntents are read with getParcelable, so a missing one just comes back as null and does not throw at that point.

The smallest fix is to extend the existing fallback so that a null remote also gives "extra_result_key". This keeps the one place that decides the key and leaves the behaviour for notifications that do carry a remote input unchanged. I could return early with no messages when there is no remote input. That would drop exactly the messages this fix is meant to keep, so I won't. Further down the method, anything that uses remote or remotePendingIntent to build reply support still needs a check to confirm it copes with null values and does not fail later.

The test belongs in MessengerContainerTest. It builds a NotificationCompat notification with a CarExtender UnreadConversation from "Bob" holding the single message "Running late", and it adds no reply action. It calls CarMessagesParser.parse with an id and a package name, then asserts that exactly one message comes back and that its body is "Running late". The test needs imports for Notification, NotificationCompat, CarMessagesParser and List.